The mesh-box parser in CommonUtils builds its results from two types whose names, e_2 and h_2, say nothing about what they hold. Anyone reading parseMeshes, or any caller that consumes its ArrayList result, has to dig through the type definitions to learn that one is a whole projection mesh and the other is a single sub-mesh carrying a texture id, a mode, positions and UVs. I want these types to have descriptive names wherever they are used, so the parser and its callers read clearly. Parsing behaviour must stay exactly the same.

Right now parseMeshes(input: r_2) rejects the input if its first unsigned byte is non-zero. It then reads an encoding tag, inflates a 'dfl8' payload, reads a 'raw ' one as it is, and returns null for any other tag. After that it walks the boxes between position and limit. For each mesh it reads a vertexCount, rejecting anything below 0 or above 10000. It fills an arrayOfNulls<h_2>(subMeshCount), and each entry is h_2(textureId, mode, positions, uvs). The entries are wrapped in e_2(subMeshes) and collected into ArrayList<e_2>. A null mesh fails the whole parse. The logic is sound. The trouble is only that e_2 and h_2 are opaque names that hide a mesh-and-sub-mesh structure.

I am going with a plain rename to ProjectionMesh and ProjectionSubMesh, keeping the packages the file already imports from, x7 and app.activityresult. I considered adding local typealiases in this file instead. That would leave every other user of the types with the unclear names and give each type two names at once, so renaming the declarations themselves is the cleaner choice. I am leaving r_2 and the other odd imports alone to keep the change narrow. The constructors keep the same argument order and arity, (textureId, mode, positions, uvs) and (subMeshes), so no call site changes shape. Only the identifiers change.

The files that declare these classes have to be renamed as well, and every other reference to e_2 and h_2 across the project still needs a look. The return type of parseMeshes changes its name, so all callers must be updated in the same step or the build breaks. Any reflection, serialization or keep rules that refer to the old class names should be checked too, because they would probably fail quietly rather than at compile time.

Behaviour should not move at all. A test should run parseMeshes on a small raw payload and on a deflated one and compare the texture ids, modes, positions and UVs that come out against known values. It should also confirm that a non-zero first byte, an unknown encoding tag and an out-of-range vertexCount each still return null.